The native ad loading code in the `start` class is cluttered with dead guard blocks inside each try around the ad loader builder calls: `if (false) { throw (RemoteException) null; }`. These never run and only obscure the code. Strip them so each try holds just the real call. The existing RemoteException handling and log messages must stay exactly as they are.

In the native ad setup, four try blocks share the same dead guard: one adds the native ad listener, one sets the native ad options, one sets the AdListener, and one builds the AdLoader from `adLoaderBuilder.v0()`. Each starts with an `if (false)` that throws a null cast to RemoteException. The condition is constant, so that branch never runs. It probably exists only so the catch of the checked RemoteException compiles. I will delete the four guards and keep each call, catch and log message unchanged.

The risk is compilation. Java rejects a catch of a checked exception that the try body cannot throw. Before deleting the guards I need to confirm that `adLoaderBuilder.a(...)`, `adLoaderBuilder.b(...)` and `v0()` on the `gw1` type actually declare RemoteException. If any of them do not, I either have to add the declaration there or catch a broader type. Otherwise the build breaks. Runtime behaviour does not change, so a successful compile plus a check that the ad still loads is enough.